The composable content factory that picks between a button, a send icon and a percent-and-effort row still implements the project's own two-argument function interface. It also refers to composer, modifier, theme, text and node-setter types by names that the rest of the module no longer uses. Sibling content lambdas already implement Kotlin's standard two-argument function type and use the current type names. This class should match them, so it compiles and can be passed wherever Compose content is expected. Every variant must render exactly as it does today.

Today the factory implements Q4.BiFunction, and its invoke switches on f$0. Variant 0 emits a button body. Variant 1 builds and caches a send icon and tints it from two MutableState values. Any other value lays out a row with a percent text and an effort caption. Every branch first checks whether the low two bits of the changed int equal 2 and composer.C() returns true; if so, it calls Q() to skip. Each branch returns the unit value it reads at the top. The logic is fine. The trouble is the types it is written against: r0.Composer, D4.Unit, D0.Modifier, D0.ModifierCompanion, r0.ComposeRuntime, c1.ComposeNodeSetters, B0.ComposeUpdater, l1.TextStyle, r0.MutableState, and the imported Arrangements, AppText, AppTheme and LocalAppTheme.

The neighbouring classes, ContentLambda, LapSummaryComposable and MapComposable, now implement kotlin.jvm.functions.Function2. They cast the composer to r0.o_2, take modifiers as D0.q_2, call r0.d_2.updateChangedFlags and return D4.B_2.a. This class has to follow the same pattern. Otherwise it will not line up with whatever consumes these lambdas, and it will keep naming types that the others have stopped using. Some of the new names, such as o_2, B_2, q_2, j_2, w_2, R2_2, Y2_2 and a3_2, are unclear, but they are what the sibling classes reference, so I use them as they are.

I could leave Q4.BiFunction in place and wrap the factory in an adapter at each call site. That adds an allocation and an extra indirection in composable code. It also leaves this class as the odd one out while the other lambdas implement Function2 directly. I could also keep the old type names as aliases, but that puts two names on the same types throughout the module. Changing the implemented interface and the referenced types in place is the smaller and more consistent fix.

The work is mechanical, but it touches every branch. The unit local becomes kotlin.Unit, read from D4.B_2.a. All three composer casts become r0.o_2. The state casts in variants 1 and the default become androidx.compose.runtime.MutableState. In the row branch I switch to D0.n_2.INSTANCE, Y.l_2.rowArrangement, D0.q_2, c1.j_2 for the factory and the setters, r0.d_2.setNodeProperty, and B0.w_2 for updateKeyHash, intWithSuffix and concat3. The theme lookup moves to o0.a3_2.local with a cast to o0.Y2_2, text styles become l1.M_2, and the two text calls go through o0.R2_2.text. After that, the imports for Arrangements, AppText, AppTheme and LocalAppTheme are unused and go away. All argument lists, flag constants and masks stay exactly as they are. Callers that construct this factory and expect Q4.BiFunction still need a look, along with the other files in this move.

Several edge cases must stay as they are. In variant 1, tint is accent only when the text state is non-blank and the second state holds false. In the default branch, f$1 must be a Float, and it is scaled by 100 and truncated, so 0.756 shows as "75%". The effort state is checked with R4.Intrinsics.c before it is formatted as a distance. The send icon is built only once, while ScreenComposablesKt.sendIcon is null.

A test should cover three things. The factory must be usable as a Function2 and return the unit instance. It should check the skip path: changed bits equal to 2 with C() returning true must call Q() and emit nothing, for each variant. It should also pin down the rendered output: "75%" for 0.756, the "of … effort" caption, and accent versus muted tint in variant 1 depending on the two states.